Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, and finding the ride fragment MainActivity shows. The copies have drifted in behaviour. They should share one consistent version so the tests behave alike and are easier to maintain.

Today each test class defines its own helpers, and the copies no longer agree. RideRequestJobsTest's click idles the main looper and then taps. RideFollowJobsTest's click does the same. AccountJobsTest's click taps first and idles afterwards. Only RideFollowJobsTest's text replaces non-breaking spaces with plain spaces. AccountScreensJobsTest reads text through Activity.findViewById instead of going through the decor view. The shown lookup of R.id.container is repeated in two classes. Because of this, an assertion or a tap sequence can pass in one class and fail in another.

I'll move protected static versions into AppTestBase and delete the private copies. The shared click idles the looper both before and after performClick. Idling first lets earlier taps' posted work finish, since ButterKnife ignores a tap within one frame of the previous one. Idling after means the caller sees the tap's effects, which is what AccountJobsTest relied on. The shared text always normalises \u00a0, and its Activity overload goes through the decor view. The classes that did not normalise before may have assertions that depend on the raw text, so those still need checking. AccountJobsTest keeps its own click(Activity, int) overload, which now delegates to the shared click.